Every activity handler takes both the activity and a separate ActivityImpl, and every call site passes the same object twice, as in `new PaymentResultHandler(this, this)`. Some dialog listeners also keep an activity reference they never use. Callers want one argument that cannot be passed in a mismatched pair.

Right now PaymentResultHandler takes a PaymentActivity and an ActivityImpl, passes the impl to the ActivityHandler superclass, and keeps the activity in its own field. PaymentActivity extends ActivityImpl, and its one call site passes `this` for both arguments. The second parameter therefore carries nothing the first does not. I am dropping it and passing the activity itself to super. That works because the activity is already an ActivityImpl. I keep the typed `activity` field rather than casting the superclass reference, because the handler needs PaymentActivity-specific members.

The same pattern holds across the other handlers: WapPayResultHandler, AliPayResultHandler, SmsLoginHandler, PointPayHandler, PaymentMessageHandler, OldLoginMessageHandler, PaymentV2MessageHandler, PayMessageHandler and AccountChargeHandler. Each should lose the extra parameter, and each construction site needs updating. I should check that every passed activity really is an ActivityImpl subclass. While I am at it, PaymentDismissListener and DismissListener store an activity they never read, so their constructors go too, along with DismissClickListener's argument. Once the ActivityImpl imports are unused they can be removed. The build compiling is the main check; a test could also confirm that each handler's superclass holds the same instance as its typed field.